The binding classes look up child views through the project's own helper, `views.ViewBinder`, instead of the AndroidX view-binding library's `ViewBindings.findChildViewById`. Every binding should use the standard library call, so the bindings match what the view-binding library provides and the project no longer relies on its own duplicate helper for this lookup.

In `ImageTextBinding2.bind`, each required child (icon, title, subtitle) is fetched with `ViewBinder.findChildViewById(rootView, id)`, cast, and null-checked. The first miss stops the chain, and `id` records which lookup failed. The sibling bindings (`ListItemBinding`, `TextImageBinding`, `TwoTextBinding`, `GuidedTextBinding`, `CardItemBinding`) use the same helper, whether they are written as nested ifs or as the labelled `missingId` block. I want them all on `androidx.viewbinding.ViewBindings`, which has the same name and argument order. So the fix here is to swap the import and the three call sites, and leave the casts, the null checks and the lookup order alone.

I am not changing what gets bound. The chain still ends at the first null, and the same id is reported. The same class goes in the same way across every binding. After that, any remaining users of `views.ViewBinder` need a look before it can be dropped, and the build needs the viewbinding dependency. A test should bind a full layout successfully and check that a missing subtitle still ends the chain on `IdRes.imageTextSubtitle`.